The checked exception declared across the codebase is named ExceptionUtils. That name reads like a static helper class, yet it is an exception type carrying a numeric code, and it is subclassed, caught and thrown as one. This misleads anyone reading a throws clause or a catch block. The type should have a name that says what it is, with the same behaviour everywhere.

In ConnectionSettings, every setter and getter for host, port, timeout, retries and secure, and the listener setter, declares throws ExceptionUtils. isOpen, isClosed and getListener declare nothing. The same type is also thrown by encode in BinaryCodecBase and its subclasses, and by NodeBase.moveTo. CompressionException extends it and passes (code, message) to its constructor. It also holds the static messageOf helper used in many catch blocks. Because one class is both the coded exception and the utility, its name points to the wrong role. I am renaming it to CodedException rather than splitting messageOf into a separate utility class. A split would touch every call site twice, and messageOf can sensibly live on the exception type.

Every reference has to move: throws clauses, catch clauses such as the one in ContextAwareNode, the extends in CompressionException, every messageOf call, and this interface's Javadoc. It still needs a look for implementers of ConnectionSettings outside the files I am touching, and for any reflection or string use of the old name. The three undeclared members stay as they are. A compile of the whole project is the main check. A test should confirm that CompressionException is still caught as the base type and that messageOf returns the same text as before.